When I send a chat request to a contact and then cancel it before they answer, the contact is never told. On their side the request still waits, unanswered, and they can open it and accept or decline it as if it were still live. Once the sender cancels, the receiving side should mark the request as answered. A request the contact has not read yet should no longer be answerable. If its dialog is already open, the dialog should say the request was withdrawn and stop offering accept and decline. Otherwise people act on requests that no longer exist.

Right now, cancelling my own pending request in removeServerEvent sends a status to the peer layer and drops it from peerRequests. For a chat request, nothing reaches the other client that tells it to withdraw anything. On the receiving side, handlePeerPacket only handles commands 2030 and 2010 and returns 1 for everything else. So even if a withdrawal packet arrived, it would be ignored. The waiting ExtendedMessage keeps status -1 forever.

The fix has two halves. The sender, when the cancelled event is a chat request (eventType 2), also sends an ack for that request id to the contact. The receiver accepts command 2000 in handlePeerPacket and parses it the way it parses the others. It then finds the contact by the message's sequence and marks the matching item in itemList answered, through setResponse(2). Matching uses flags, which carries the request id. That covers the unread case. For the case where the response dialog is already open, I push the event through the contact's eventQueue with updateByType. ResponseDialog.onMessage then has to check that the data's flags match its currentEvent. Otherwise an unrelated withdrawal could disable the wrong dialog. It also has to tolerate a null currentEvent, and call setResponse(2) before disabling the accept and decline buttons. I return early after handling 2000 so the withdrawal is never stored as a new request or answer.

Edge cases: the withdrawal can arrive for a contact we don't know, or one with no itemList. Both are guarded with null checks. Several pending requests from the same contact are told apart by flags.

For the test I need two clients: register both, add each other, and wait until both see each other. Then open a dialog from one side, click Chat, and wait until the other side reports an unanswered request (-1). Click Cancel in the ChatRequestDialog and Yes in the confirmation MessageDialog, then wait for the other side's status to become 2. To do this I need a click helper limited to a given window class, since several frames may show a "Cancel" or "Yes" button. I also need a static helper that reads the status of the waiting type-2 message, which the other client can be asked for by reflection.